When a delete-surrounding-text edit arrives with a negative lengthBeforeCursor or lengthAfterCursor, it is only reported and then quietly does nothing. Such input should be refused outright, so a caller bug surfaces instead of looking like a successful no-op.

In the edit-batch branch, `start` and `end` are copied into i5 and i6. If either is negative, `z.b_2.a` is called with the "Expected lengthBeforeCursor and lengthAfterCursor to be non-negative" message. The comment there says this is only a report and that the loops after it then run zero times, so negative input ends up as a silent no-op. I keep that single check and its message. The refusal has to come from the reporting helper, which probably needs to throw rather than log; that behaviour lives in the other files and still needs a look. I update the comment so it no longer promises a harmless fall-through. Zero stays allowed, because the condition is strictly `< 0`.

Alongside this, the `Insertion` class is getting its text field renamed, so the shifting branch has to read `newText` instead of `text`. That branch rebuilds an insertion whose `insertedAtLine` is at or after `start`. It moves the line by `end` and keeps `entryLineCount` and the text as they are.

Tests should pin down three things. First, a negative value on either side is rejected with that message. Second, zero lengths are still accepted. Third, a shifted insertion keeps its text and line count.